Claiming a gift from the gift list has three problems. The claim request goes over plain HTTP as a GET, so the user's login cookie and captcha end up in the address. The progress dialog shows the "code not clear" text and the normal "getting gift" text the wrong way round. Recycled rows keep a previous gift's name or description when the new one has none. Claims should go over HTTPS as a POST, show the right dialog text, and show clean rows.

In `getView`, the adapter sets `holder.giftName` and `holder.giftContent` only when the card has a non-empty name or contents. A reused holder therefore keeps old text. I'll add an else branch that clears each field. That is simpler than resetting the holder up front, and it leaves the rest of the binding alone. The dialog ternary is inverted: with an empty `verifyCode` it picks `ppsgame_pop_identify_not_clear`. I'll swap the two keys so an empty code gives `slidebar_get_gift_progress_msg`.

For the request, the path uses `http://` and is sent with `client.get`, so every `RequestParams` entry goes into the query string. The entries include `captcha` and `s_id`, and probably `authcookie`, `uid` and the gift id set just above. I'll switch the scheme to https and call `client.post` with the same params, so they travel in the body. The handler stays the same. I'm not moving the cookie into a header, because the server expects these fields as form parameters. The same fix belongs in the other places that call `getpacks` and `gamepackslist`, and the menu fetch needs https too. Any failure-logging URL should use the new address. Tests should pin down that the claim request arrives over HTTPS as a POST and that its body contains the auth cookie. The existing "offline" tests set only the `http.proxy*` properties, so they must now block https as well, or they will stop failing as they should.